When a request for the next page of shop goods fails, the whole goods list gets replaced by the error screen, even though earlier pages loaded fine. A failed load-more should leave the list in place and let the user retry. Also, a first-page response that cannot be parsed currently shows no error at all, and it should.

At the moment, onError in getData always calls helper.showErrorView with a retry that calls getData(-2), whatever the page. So when loading page 2 or later fails, the user loses the items already on screen. The page counter has probably already been incremented before the request, so it stays ahead too. If that is right, the next load-more would skip a page. When page is greater than 1, I want to step page back and call mAdapter.loadMoreFail(). The adapter then shows its own retry footer and the list stays where it is. Only the first page should fall back to the full error view.

The JSONException catch has the opposite gap. It only prints the stack trace, so a bad first-page response leaves an empty screen with no error or retry. For page <= 1 I'll show the same error view there. I'm not sure what a failed parse of a later page currently does to the load-more state, so I still need to look at that. The progress hiding in onError and the refresh-layout handling after the parse stay as they are. A test should check three cases. First, a later-page failure keeps the items, calls loadMoreFail, and decrements page. Second, a first-page failure shows the error view. Third, invalid JSON on the first page shows the error view.